BaseTask, the shared base for our progress-dialog background tasks, is hard to read and to subclass. Its parameters carry meaningless names like strArr and str, and the dialog style is set with a bare 0. Subclasses copy these names. I want the class to read clearly: names that say what each value is, and named constants in place of magic numbers. Behaviour must stay exactly the same.

Today BaseTask builds a ProgressDialog in its constructor and calls setProgressStyle(0). A reader has to know that 0 means the spinner style. Every override names its argument strArr or str, so nothing says whether a string is input, a progress message or the result. The flow is simple: doInBackground hands its arguments to the abstract performTask, onProgressUpdate puts the first message on the dialog, and onPostExecute dismisses the dialog and calls onTaskFinished. I'll replace 0 with ProgressDialog.STYLE_SPINNER and rename the arguments to params, messages and result. Java parameter names are not part of the signature, so subclasses still compile. I'll still rename them in subclasses such as AliPayGetOrderIDTask so they match, and give its listener's argument a meaningful name.

The null and empty check on messages has to stay as it is. Order matters too: the super call, then dismiss, then onTaskFinished. No public behaviour changes. A test should check that the dialog is a non-cancelable spinner, that the first progress message is shown, and that onTaskFinished gets the value performTask returned, after the dialog is dismissed.